Three document quirks have no regression tests. Mexican TD1 cards write the sex field as "M" for female: it should read as female, but the rebuilt second MRZ line must still show "M". Spanish residence cards put the NIE, with its check letter after the number, in the optional field: it should come through whole and validate. A TD2 line with a zero personal-number check must keep its composite digit when the line is rebuilt. I want tests that fix all three, so a later parser change can't quietly break them.

The test class already covers plain TD1 and TD2 cards through MRZParserTD1.parseMRZTD1 and MRZParserTD2.parseMRZTD2, built on a fresh helper from newHelper(). The country-specific paths have no tests. Those paths are where silent regressions are most likely, because a generic ICAO cleanup would look correct on the Austrian sample and still break them. I'm only adding tests here. I still need to check that the parser handles each case as I expect before I rely on these assertions.

For the Mexican card I check two things. getGender() should return "F". The eighth character of getMrzLine2() should still be 'M'. The second check matters because the natural fix for the gender mapping is to normalise the raw character. That would quietly rewrite the MRZ line, break its fidelity to the document, and possibly affect any later check that recomputes from it. For the Spanish NIE I use a line with "X1234567L" in the optional field. The assertions are that getPersonalNumber() returns the full value with the trailing letter, and that getValidationMRZCheckPersonalNumber() is VALID. That pins down that the letter is treated as part of the number, not as a check digit to strip or compare.

The TD2 case uses the same Austrian sample as the existing test, with "<<<<<<04" at the end. I compare the whole composed line 2 to the input string. A zero check value is the kind of thing that probably gets confused with filler or dropped when the line is rebuilt, which would shift or lose the final composite digit. Comparing the full line catches any shift, not just a wrong last character. I keep each test to the assertions that name its quirk so a failure points straight at the cause.